Uploading a file that is still being written to, such as the app's own log, can send more bytes than the request declared. That corrupts the connection and breaks the next request on it. Uploads should send a consistent snapshot of the file, so later requests keep working.

Right now `post` in `FileUploadManager` builds the multipart "file" part with `RequestBody.create(MediaType, File)`. That body probably takes the content length from the file size when the length is computed, and then streams the file later, when the request is written. If something appends to the file between those two moments, the log being the obvious case, the body writes past its declared length. The extra bytes then probably corrupt the next request reused on that keep-alive connection.

The simplest fix is to read the file into memory first with `FileIOUtils.readFile2BytesByStream` and create the part from that byte array. The length and the content then match by construction. Logs and the other uploads here should be small enough to hold in memory. The read can return null if the file is missing or unreadable, so I fall back to an empty array rather than crash. A test should append to a file while it uploads and check that the declared length equals the bytes actually sent, and that the next request on the same client still succeeds.